The trailing item in the editor's path components row no longer resolves its padding call cleanly now that the surrounding status-bar and render-body APIs have changed. It should keep its 6 dp horizontal padding and its popup behaviour, so the navigation bar compiles and looks the same.

In `PathComponentsRow`, the item just past the last path component is built after `pathSeparator()`. It calls `withModifier(Modifier.padding(horizontal = 6.dp))`, and the body holds the state that shows or hides the popup. That unqualified call relies on the implicit receiver. With the neighbouring code shifting, other `invoke`s take a `NoriaContext` parameter named `withModifier`, and `StatusBar` gains a plain `NoriaContext.() -> Unit` overload. So the name probably no longer binds to the `noria.ui` `withModifier` extension, or it binds ambiguously.

The smallest fix is to tie the call to `NoriaContext` by writing `(this as NoriaContext).withModifier(...)` and importing `NoriaContext`. I prefer that to renaming parameters across several files. The cast is checked at runtime and throws if it fails, so I still need to confirm the receiver really is a `NoriaContext` at this point. A test should render the row and check that the trailing item keeps its padding, opens its popup, and that closing sets the type to None but keeps the index.